The Idoom screen code is hard to follow because its event handlers, dialog actions, list item helpers and background jobs carry opaque numbered names that say nothing about what they do. A reader must open each one to learn what a button or dialog triggers. Also, the function that submits a confirmed top-up is named as if it only handles manually typed vouchers, though it also sends reserved cards. I want every one of these helpers, and that function, to have a name that states its purpose, with the screen behaving exactly as it does today.

Today `IdoomScreen` and its private dialogs wire almost every callback to instances of small classes whose names only encode a position: `IdoomScreenIdoomScreenClosure4x1` through `4x4` for the data-loading callbacks, `Closure5x1x1x1x1x1` for the manual-input switch, `Closure5x1x1x10x1` for the voucher button, `Closure23x1` and `Closure21x1` for the top-up and bill-payment coroutines, and so on down to the client list item helpers and the client form text fields. None of these names tell the reader what happens on a tap. On top of that, `processManualVoucher` is documented as sending either the reserved card or the typed voucher, so its name is simply wrong for half of what it does.

The fix is to rename, not restructure. Each class gets a name drawn from its job: the load callbacks become `IdoomLookUpLoadingChange`, `IdoomLookUpClientInfo`, `IdoomLookUpCards` and `IdoomLookUpError`; the switch handler becomes `IdoomManualInputToggle`; the voucher button becomes `IdoomVoucherConfirmAction`; the card grid becomes `IdoomCardGrid`; the two launched jobs become `IdoomConfirmTopUp` and `IdoomBillPayment`; and the submit function becomes `processIdoomTopUp`. I could fold these back into inline lambdas, which the call sites almost invite, but that would move logic into an already long composable and risks subtle changes. For example, the top-up job clears `idoomSubmitInProgress` and `confirmationLoading` in a `finally` block, and the add-client save action validates the trimmed name and digits-only number in a fixed order. Keeping the classes as they are and only changing names keeps behaviour identical and makes the change easy to review.

A few names need care. The dismiss action for the client form is one class used by both the add and edit dialogs, each time with its own visibility flag, so it needs one name that fits both: `IdoomClientDialogDismissAction`. The refresh callbacks after saving and after updating a client are separate classes, so they get distinct names, `IdoomClientListAfterSave` and `IdoomClientListAfterUpdate`. In the client selection list, the `key` and `contentType` helpers for `items`, plus the shared object passed into the content-type helper, are renamed together (`IdoomClientItemKey`, `IdoomClientItemContentType`, `IdoomClientNullContentType`) so the pairing stays readable. The same goes for the headline, supporting, leading and trailing item content. The operation-result texts for the manual-redeem case become `IdoomProviderMessageText` and `IdoomManualRedeemMessageText`.

Call shapes must not change. `IdoomCardGrid(...)` is still invoked with `(this)`, and the save-button content is still applied to the button's scope. Argument lists and their order stay as they are, because these are positional constructor calls and swapping two `MutableState` parameters of the same type would still compile.

Beyond this screen, each class declaration moves to a file under its new name. `IdoomConfirmTopUp` has to call `processIdoomTopUp`. Any other caller of `processManualVoucher` probably needs the same update, and I still need to search the project for it, including any tests. Other classes referenced from inside these helpers, such as the card reservation action, also need to match whatever names they end up with.

Since this is meant to change no behaviour, the main check is that everything compiles and the screen acts the same. Useful tests would pin down a few things. The confirm top-up job resets both the submit flag and the loading flag even when processing throws. The add-client action reports the name error before any number error and passes the trimmed, digits-only values to `saveClient`. The card reservation action ignores a second tap while one is in flight. These guard against a rename quietly binding the wrong class or argument.